The study result screen no longer builds against the shared components it uses. The donut chart now takes Float values, the answer list adapter has renamed constructor parameters, and the listener exposes the next content through a getter function rather than a property. The result screen needs updating to these APIs with no change in what users see. The correct-answer donut, the answer list with its show-answer, speaking and pronunciation-threshold behaviour, and the "next content" button should all work as before.

Today the fragment reads the next content as `mListener?.nextContentIfExist`. It builds the donut with `DonutChartPiece(correctContentsCount, …)` and `setGrossValue(trigger.contents.size)`, both Ints. It creates `StudyResultAnswerListViewAdapter` with named arguments `contentsList`, `isRecommendEnglishSample`, `showAnswer`, `audioRecognitionViewData` and `accuracyThreshold`. Other call sites are being moved to Float chart values and new parameter names at the same time. For example, `VideoAssortResultFragment` now calls `.toFloat()` on its counts and `PronounceTextView` converts `correctThreshold`. So the shared APIs have probably changed shape, and this screen just has to follow them.

The fix is to update each call site, not to add Int overloads to the chart. Converting the counts with `.toFloat()` here keeps the chart to one numeric type. For the listener, I call `getNextContentIfExist()`, and the null check still decides whether `buttonCenter` is shown. For the adapter, I map the arguments to their new names: `results`, `allowShowAnswer`, `recognitionViewData` and `correctThreshold`. The threshold keeps its fallback of 80 when the task has no `pronounce_threshold`. The boolean that was `isRecommendEnglishSample = false` becomes `isFromHistory = false`. I still need to check in the adapter that this is the same flag slot. A result screen reached right after studying is not history, so false looks right.

The values keep their meaning: the correct count over the total number of contents. When `trigger.contents` is empty the gross value becomes 0f, and it is worth checking how the chart handles that. A test should pin down several things. The donut should get the correct/total ratio. The adapter should receive `allow_show_answer`, the speaking flags and the 80 default. The next-content button should appear only when the listener returns content.